Some analytics events have no name of their own. An example is an experiment event that is only meant for AppsFlyer. These are still passed to App Center, and App Center logs a "name cannot be null" error for them. Events without a name should simply skip App Center, and the other destinations should stay as they are.

Right now EventsLoggerImpl calls Analytics.trackEvent with wrapped.eventName for every event. AppsFlyer only gets events that have an afEventName, but App Center has no such check. An event like ExperimentAnalyticsEvent can come with an empty eventName, and App Center then rejects it and logs an error under its analytics tag. The fix is to apply the same rule AppsFlyer already gets: send to App Center only when eventName is not empty. I'm checking for an empty string with takeIf, not for null, because eventName looks like a plain String. I should still confirm what the experiment event actually puts there. The class doc also needs updating, since it currently says every event goes to App Center.

For the test, I'll send an experiment event through the app's eventsLogger with App Center logging turned up. Then I'll wait on Analytics.isEnabled() so App Center has processed the event. Finally I'll assert that no "name cannot be null" message appears under the AppCenterAnalytics tag.